Two request helpers mishandle their arguments. The silent flag given to `requestResultWithTipFlag` has no effect on the flag it should control. `requestWithError` also passes its message to the request as a loading message, although the message is meant for use after the result arrives. Both should behave as their parameters say.

`requestResultWithTipFlag` takes `silent` as an `Object` and forwards it as the last argument of `requestResultWithToast`. It hard-codes `false` in the boolean slot just before it. So the caller's silent value probably lands in a parameter that means something else, and the boolean it should set never changes. I will turn `silent` into a boolean with `Boolean.TRUE.equals(silent)`, which treats null or any non-Boolean as false, and pass `null` in the last slot. I should check what that last parameter of `requestResultWithToast` does when it is null. A test should confirm that silent=true reaches the boolean and that null or non-Boolean values count as not silent.

`requestWithError` passes `loadingMsg` into `executeRequest` in the slot before the final `null`. It then resolves the same value with `resolveMessage` inside the `map` that runs after the `Code == 0` filter. That slot probably drives a loading indicator, so the text would appear twice, once at the wrong time. Passing `null` there keeps the message for the post-result step only. A test should check that no loading text is shown and that the mapped message still resolves.